Upload results leak from one speed test into the next. The shared byte total and timing marks are only cleared when the garbage collector happens to finalize every upload worker, so a second test in the same session usually starts with the previous test's bytes still counted and reports an inflated upload speed. Parallel upload threads also add to the shared total without coordination, and a stop request may not be seen promptly by running threads. Each upload test should count only its own bytes, stop reliably when told to, and not leave sockets open after a failure.

Today each UploadTask constructor bumps the static instanceCount, and only finalize decrements it. When the count reaches zero there, startTime, firstResponseTime, startTraffic and bytesSent are cleared. The check at the end of run tests the same condition, but instanceCount is still above zero there unless every instance has already been finalized, and that check does not touch bytesSent anyway. So the reset depends entirely on the collector. Finalization timing is not guaranteed, so a new test usually inherits the previous test's bytesSent and marks. That is the bug the user sees.

I don't want to keep leaning on finalize, and decrementing at the end of run isn't much better either. If the last finishing thread wiped bytesSent, the totals would vanish before whoever reads the result gets to them. The natural moment to clear shared state is when a new test begins. Thread 0 is the first worker of a test, so in the constructor, when threadId is 0, I reset instanceCount, the three marks and bytesSent, and then every instance increments instanceCount as before. That way the previous test's numbers stay readable until the next test is actually built. I need to confirm threadId is already assigned before that check in the constructor, otherwise the reset would depend on a default value. The doc comment on the constructor must describe this new rule, and finalize goes away entirely. The leftover reset in run can stay, but its comment should say plainly that instanceCount never falls now, so that branch isn't reached, and thread 0 of the next test does the clearing.

Two more shared-state issues come along. Several threads add to bytesSent, in both the socket path and the HTTP path, and a plain += on a static long can lose updates. I'll wrap both additions in a lock on UploadTask.class. Whatever reads bytesSent for reporting probably also deserves a look, since it reads the field without that lock. stopFlag is written by one thread and polled by the workers. Making it volatile ensures the workers actually see the change.

The socket is currently a local declared without an initializer. I'll start it as null and close it in the IOException handler if it was opened, swallowing any error from close, so a failed upload doesn't leave a connection hanging. The earlier catch clause only logs, so that path still needs a look.

The same pattern has to be applied to DownloadTask, where the first stream is threadId 1 rather than 0. The change there also covers cancelled becoming volatile, locked byte counting and socket cleanup. LatencyTask's cancelled flag gets the same volatile treatment. I'll keep the upload side consistent with those.

A test should run a short download and upload back to back, with small time limits so it stays quick. It should check that both count some bytes, then run a second round and assert that its totals reflect only that round and not the sum of both. That pins down the reset at thread 0. The concurrency fixes are harder to pin in a unit test, and I'll rely on reasoning for those.